The home screen's image-tile counter, which refreshes the menu grid once every image tile has loaded on first launch, does not fit the rest of the module. It shares its count through a Kotlin compiler-internal holder, finds the grid through a cached-view lookup, and uses getter/setter-style calls for the first-launch preference. Those need to match the fragment's view and the preference property as the other menu classes are being updated to. The main screen must then build and run, including under the Robolectric home-screen tests, with the one-time refresh still working as before.

Today ImageTileCounter reads a shared count and filters the fragment's menus down to those with Android images. When the count equals that number, and the first-main-launch preference is still set, it looks up rc_grid_main. If the grid is not computing layout, it clears the preference and calls notifyDataSetChanged on directMainAdapter. It always bumps the count afterwards, so no later call can match the same count again. The count lives in a kotlin.jvm.internal.Ref.IntRef, which is a compiler-internal type and not something source code should build on. The grid comes from findCachedViewById with ResourceIds.Id, and the preference goes through firstMainLaunch and setFirstMainLaunch.

I want a plain mutable cell that both this class and its caller can share. A one-element IntArray does that with nothing internal involved, so I read and write counter[0]. I fetch the grid through the fragment's root view with findViewById and ResourceIds.ViewIds, the same way AddableMenuLoader is moving for tv_warning. For the preference I use the isFirstMainLaunch property. The logic must not change: the equality check, the skip while isComputingLayout (which leaves the flag set), and the unconditional increment. One thing still needs a look: requireView fails if the fragment has no view. I expect the callback only fires while images load into a live view, but I will check that the caller does not outlive it.

The caller that creates the counter has to pass an IntArray of size one in place of the IntRef. A test built on HomeScreenTest.openHome should pin down that the grid shows its tiles. It should also check that, once the image-tile count is reached, the first-launch flag is cleared and the refresh happens.